The incremental scroll code in MapRenderer keeps the edge strip it is about to redraw in locals called _colL, _colR, _rowT and _rowB. These read like leftovers or like the real view bounds colL/colR/rowT/rowB with an underscore added, which is easy to misread. I want them renamed to say what they are, the strip being redrawn, without any change in behaviour.

In the update path, MapRenderer first checks whether the view's column range has changed. If it has, it works out the strip of columns newly in view: right of the old viewRight when viewLeft < colL, otherwise left of the old viewLeft. It passes that strip to renderRegion with the current row range. The row pass does the same for rows across colL..colR. The locals holding each strip's bounds are _colL/_colR and _rowT/_rowB. They differ from the actual view bounds by only an underscore, and in a block that also reads viewLeft, viewRight, colL and colR, that is where mistakes slip in. I'll rename them stripL/stripR and stripT/stripB, which matches the comments that already talk about "the strip".

This is a rename inside two method-local scopes only, so nothing outside the method is affected. I'm deliberately leaving the logic as it is. That covers the wraparound case the comment describes, where the jump is wider than the window and the strip is wider than the window, so the buffer cells wrap over themselves. It also covers the rule that the row pass runs after the column pass. No new tests are needed. The existing rendering behaviour, including scrolling in each direction, should still pass unchanged.